The click handlers for the name and sex rows on the user profile screen, and the name input dialog's listener, have opaque names like "Closure4" and "Closure5". These say nothing about what each handler does, which makes the screen hard to read and maintain. They should have descriptive names. Behavior must not change.

In UserActivity, the name row (line2) and the sex row (line3) each subscribe a throttled RxView click stream to a Consumer class. The classes are UserActivityInitViewClosure4 and UserActivityInitViewClosure5. Closure4 opens an input dialog through DialogView.btnInputDialog, and its result is handled by UserActivityInitViewClickClosure4x1, which writes "未填写" into the name field when the input is empty. Closure5 shows a menu that sets the sex text. The numbered names only record where the handlers sit in initView. I am renaming them for their purpose: NameClickConsumer, SexClickConsumer and NameInputListener. The question adapter's seller-item closure is getting the same treatment.

I am keeping these as separate classes and not folding them back into anonymous objects like the phone-row handler next to them. That keeps the change a pure rename with no behavioral risk. Every reference needs updating, including the constructor argument NameClickConsumer passes to its listener. The class files probably move to match, and any other references need a look. A test only needs to confirm that tapping each row still opens the same dialog and updates the same TextView.